CategoryDialog cannot survive being recreated. When the system restores it, for example after a configuration change or process death, the category page inside it cannot be rebuilt, so the dialog fails instead of coming back. A restored dialog should show the same category grid with its icons drawn. Tapping a category such as "Love" should still return that category as the result to the caller. MainActivity's category pager has the same weakness and needs the same behaviour.

CategoryDetailFragment is declared as a non-static inner class of CategoryDialog. On first display, the dialog creates the fragment itself, so the hidden outer reference gets filled in. On restore, though, the fragment manager re-creates the fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring the page fails. The fix is to make the fragment a static nested class. That breaks the two places that silently used the outer instance: setupGrid builds a CategoryGridAdapter, and onResult builds a CategoryListAdapter, and both adapters are inner classes of the dialog. I'll qualify those with ((CategoryDialog) getActivity()).new. I could make the adapters static too, but they probably depend on dialog state, and that would be a wider rewrite. Reaching the host activity through getActivity() is the normal route for a fragment. onResult runs after an HTTP callback, so I should check whether the fragment can be detached by then, which would make getActivity() return null.

MainActivity's CategoryDetailFragment has the same shape. It also needs to be static, and its uses of MainActivity.this and its inner adapters need to go through getActivity() in the same way. The test should build the dialog, wait for all 16 labels, and recreate it. It should then confirm that the restored grid again shows 16 labels, that the "Love" icon is actually drawn, and that tapping "Love" sets a result whose resultKey is 1.